Every Robolectric activity test repeats the same setup and teardown: start the shared backend before each test and put the backend's api.json back afterwards. A new test can forget one half and leak changed settings into later tests. The shared lifecycle should live in one place and apply automatically.

Right now MainActivityTest and PlayerActivity2Test each declare their own @Before that calls AppHost.startBackend() and their own @After that calls AppHost.restoreSettings(). AppHost is a package-private class with static helpers. AppHost.setting rewrites a field of api.json, and the class's doc for it says the change lasts "until restoreSettings". Restoring only happens if each test class remembers to wire the teardown. That is fragile, and the two copies are already identical.

I'll make AppHost a public base class that carries the lifecycle. It gets a public @Before method that calls startBackend() and turns restoreSettings into a public @After instance method. The test classes then extend AppHost and drop their own setUp/tearDown and their org.junit.After/Before imports. I considered a JUnit rule instead, but inheritance is simpler since both classes already use AppHost's statics unqualified or qualified. It also means a test using setting() can't skip the restore. Because the base @Before runs before any subclass @Before, the backend is up before any per-class setup a subclass adds. The setting() doc should now say the value holds until the test ends. The existing tests should keep passing unchanged.